AnnotationPredicate should work against hutool's public API. Today most of its cases hand the value to small static helpers on classes such as the annotation scanners, CsvParser, EnumConverter and LinkedForestMap.TreeEntryNode, plus an unclearly named q.d_2. Those helpers have cryptic one-letter names and probably are not public members of those classes, so the predicate cannot be relied on to compile or link. Each case should decide its result itself, keep the same outcomes and keep failing on a wrongly typed input, so the predicate's behaviour does not depend on those helpers.

Right now AnnotationPredicate switches on a kind. From case 4 through case 21, it does almost nothing itself. It casts the incoming object and calls static methods such as LinkedForestMap.TreeEntryNode.n, CsvParser.a, AbstractTypeAnnotationScanner.b, GenericAnnotationScanner.d/b/e, MetaAnnotationScanner.b/e, MethodAnnotationScanner.c/d, TypeAnnotationScanner.c, EnumConverter.e/g and q.d_2.g. Their single-letter names are unclear, and they probably are not real members of those classes, so I cannot depend on them. The helper classes ClassBoundFunction, ClassBoundPredicate, ScannerConsumer and c_2 have the same kind of dependency, so the same work is needed there.

My fix is to write each test inline, using only behaviour I can state from hutool's public surface. Many of these cases are the default accept-all filters of the scanners, such as the AnnotationScanner default filter and the per-scanner class and annotation filters. Those cases return true. Case 4 is the default break test of TreeEntryNode's parent walk, and it always answers false. Case 5 is getRoot's stop condition, which is true when the node has no parent. Case 7 is CsvParser's line-break trim, so it checks for CharUtil.LF or CharUtil.CR. Case 16 excludes JDK meta-annotations through AnnotationUtil.isJdkMetaAnnotation on the annotation type. Case 18 rejects bridge methods. Cases 20 and 21 are EnumConverter's factory filters: exactly one parameter, and a name other than "valueOf".

The simplest form of an accept-all case would be a bare `return true`. That would drop the cast, though. Today a wrongly typed argument throws ClassCastException inside the helper call, and I want to keep that. So I add a private static any(Object) that returns true and is always called with the cast expression. The cast still runs and fails the same way. Case 4 becomes !any(cast), which keeps the cast and returns false. Reaching the original helpers through reflection would also work, but it would keep the very dependency I want gone.

There are some edge cases. In case 7 the Character is unboxed when compared with the CharUtil constants, so a null input throws instead of answering. The inline calls in cases 5, 16, 18, 20 and 21 also dereference their input, so null fails there too. I have not confirmed that the old helpers behaved the same on null; that still needs a look. The cases I am not touching, including case 6 and the ones before 4, keep their current bodies. With the scanner, EnumConverter and CsvParser references gone, those imports are no longer needed. AnnotationUtil is in the same package, and CharUtil is already imported.

The sibling classes need the same treatment. ClassBoundPredicate's Method branch becomes a return-type comparison, and its attribute cases use ClassUtil.isAssignable. ClassBoundFunction builds EnumConverter's factory map from a stream over type.getMethods(), keeping static single-argument methods that return the enum and are not named "valueOf". That way the filters for cases 20 and 21 match what ClassBoundFunction applies. ScannerConsumer and c_2 need their bodies written out as well.

A test should cover each kind with a value of the right type and check the expected boolean. Case 4 must give false. Case 5 must give true for a root node and false for a child. Case 7 must give true for '\n' and '\r' and false for other characters. Case 16 must give false for java.lang.annotation.Retention and true for a custom annotation. Case 18 must give false for a bridge method. Case 20 must depend on parameter count, and case 21 must reject "valueOf". Finally, for a few accept-all kinds, passing an object of the wrong type should still throw ClassCastException.